Search does nothing today. The toolbar search action and the search-result path reach MainActivity, but both methods are empty, so tapping search opens no screen and results never appear. The drawer's "search by ingredients" entry is ignored too. Users should be able to search recipes by name, and by ingredients, and see ranked results.

In MainActivity, openSearch() and openSearchResult(json) have empty bodies. openMenuItem only handles R.id.nav_home, and any other id returns false. So the drawer's nav_search_ingredients item never opens anything, and nothing reaches the search screens. I want to wire these to real fragments. openSearch opens the name-search fragment. openSearchResult opens the results list through a newInstance(json) factory, so the json survives recreation as an argument. The drawer item maps to the search-by-ingredients fragment in openMenuItem, next to home. That keeps the existing popBackStack-inclusive reset, so search behaves like a top-level destination.

Other work has to land first. The result classes move into search.by_ingr.by_ingr_result, and the imports here need to follow that. SearchByIngredientsViewModel, SearchResultViewModel and SearchViewModel need @IntoMap providers so the fragments' viewModelFactory can build them. A Robolectric test should check three paths: the drawer item opens ingredient search, submitting ingredients shows a result list, and the toolbar search opens name search and tapping a result opens the recipe.